The preference store dependency is looked up and cast as `PrefKey`, a name that reads like a single key rather than the store that holds values. Call sites should refer to the store type by a name that says what it is, so the code is easier to read and harder to mix up with the actual key classes.

In this dispatch function, case 16 resolves its dependency with `c0_2.a.b(PrefKey.class)` and then checks `yd.a_2.b`, throwing "KoinApplication has not been started" if the container is null. Elsewhere the value fetched under that type is treated as a store. It is cast to `PrefStoreAdapter` and used for `setValue` and `asLiveData`, while the real keys are `StringPrefKey`, `IntPrefKey` and `BooleanPrefKey`. So `PrefKey` is a misleading name for the store type in `app.parallel`. I'm using the type name `PrefStore` here, matching the other call sites.

The rename has to be consistent everywhere. That means the import and the class literal here, the container lookup in `ServiceProvider`, and the casts in `PagingViewModel` and `ThemeViewModel`. If one lookup still used the old class, Koin would be asked for a type nobody registered. The comment in case 16 should name `PrefStore` too. The null-container check and its message stay exactly as they are. The module definition that registers the store probably needs a look so it binds the same type. A test should confirm that resolving `PrefStore` from a started container returns the `PrefStoreAdapter`, and that case 16 still throws when the container isn't started.